Auth errors in the sign-in flow are raised as `ui.AuthUiException`, not as the library's own `com.firebase.ui.auth.FirebaseUiException`. Callers and tests that check for the library exception type do not recognise them. Every sign-in failure should surface as `FirebaseUiException`, so there is one consistent error type.

At present, `SignInViewModelBase.MergeConflictException` extends `ui.AuthUiException`. The other sign-in pieces also build their failures from that class. That includes the credential handler's "Choose a sign-in method." failure, the empty-email error 6 in the email-link view model, and the result listener's codes 10, 9 and 7. Anyone who switches on `FirebaseUiException` misses all of these. I am not wrapping or converting at the edges. I am making `FirebaseUiException` the direct base of the merge conflict and constructing it directly everywhere else. The `(code)` and `(code, message)` constructor forms these call sites use must exist on it, which is worth checking. The merge conflict keeps its `response` field and its constructor.

This has to land together in every file that imports `ui.AuthUiException`. That includes the Kotlin file that aliases it as `ErrorResult`, the SmartLock test, and probably others not yet checked, or the build breaks. The test should pin down that a failed credential request yields a FAILURE state whose exception is an instance of `FirebaseUiException`. A `MergeConflictException` should also pass an `instanceof FirebaseUiException` check.